When a user creates a public video meeting and picks a representative liaison station as a participant, nothing checks that the choice survives saving. A public meeting should keep the station picked for it, and opening the meeting's detail from the list should show that station by name. This path needs coverage alongside the existing meeting tests so that a regression, such as the public flag dropping the picked people, is caught. The regression would otherwise go unnoticed until users report it.

The meeting job tests already drive the app through login, the negotiate list fragment and the add screen. They also have helpers for waiting on text, finding a row by its text, clicking rows and setting the time picker wheels through pick. What is missing is a scenario that combines marking a meeting public (rb_isPublic) with choosing people in SelectPeopelActivity. That combination is probably where the people selection could be lost. It is worth pinning because the detail screen is what participants see.

I'll add a test that logs in as YCXS under 视频会议 and waits for the list to show a known meeting. It then opens the add screen, toggles public, goes to tv_addpeople, switches on 青山社区代表联络站 in the studio recycler, confirms, and idles the main looper so the result returns to the add screen. It then confirms the add and opens the new row by its subject. The assertion is that NegotiateDetailActivity eventually shows the station name. Checking the rendered detail, rather than any internal model, is what pins the user-visible outcome.

Filling in the subject and times is boilerplate that later meeting tests will also need, so I'll pull it into a small fill helper. It first waits for the providers to load, by waiting for 华为云会议, since the form isn't usable before then. It sets a two-hour slot from 9:00 to 11:00 in the following year, so the times never fall in the past regardless of when the test runs. I'm leaving the existing tests' setup alone.